The supported-patterns accessors carry sloppy local and parameter names. In UiObjectBaseDescription there is a capitalized local, SupportedPatterns, and a misspelled parameter, supportePatterns. In UIAProUiObjectBase there is a vague tempString. These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In UiObjectBaseDescription, getSupportedPatterns reads "supportedpatterns" as a StringArrayProperty into a local named SupportedPatterns. That capital letter makes it look like a type. The getter returns the inner array, or null when the value is unset. setSupportedPatterns takes a parameter spelled supportePatterns. It wraps a non-null array in a StringArrayProperty with ";" and stores null otherwise. The sibling getter in UIAProUiObjectBase reads the raw string into tempString and splits on ";". I'm renaming all three to supportedPatterns, which matches the property key and the method names.

This is purely a rename. The null handling, the separator, the unmodifiable list and the split semantics stay exactly as they are. The only thing to check is that no other variable named supportedPatterns already exists in those scopes and would collide. Renaming a parameter doesn't affect callers in Java. No new test is needed, though existing round-trip tests of set/get, including the null cases, should still pass.